The code that turns a Bounds into a Rectangle2D is duplicated. ElementBoundsCalculator has its own private toBox helper, and BoundsCalculator builds the same rectangle inline. I want one shared conversion that both calculators use, so the geometry stays consistent and there is less copy-paste to maintain.

Today ElementBoundsCalculator computes an Edge's box by converting the source and target bounds with a private static toBox and taking their union. It then adds each waypoint and turns the result back into Bounds. BoundsCalculator does the same Bounds-to-Rectangle2D.Double construction inline for every element before unioning. The two copies happen to match (x, y, width, height), but nothing keeps them in step. I'll move the conversion to a static Points.toRectangle(Bounds), delete toBox, and point both callers at it. The alternative is to make toBox package-visible and call it from BoundsCalculator, but a bounds-calculation class is the wrong home for a general conversion.

Behaviour should not change. The union and waypoint logic stays as it is, and so does the null-union handling in BoundsCalculator. I still need to confirm that Points either exists or gets this method, and that it accepts Bounds. A test should check that an edge's bounds cover both endpoints and all waypoints. It should also check that the margin-free union over several elements gives the same result as before.